On the add-playlist form, the save buttons for the M3U, Xtream and Stalker modes do nothing useful yet, so a user who fills in the form cannot store or load a playlist from it.

Each save button should work for its mode. An M3U entry should be saved. An Xtream account should be checked and its categories loaded. A Stalker portal plus MAC address should be combined into one playlist source. If the Stalker fields are missing or malformed, the user should see a clear message saying a portal address and a MAC are both required, and nothing should be stored.

The click dispatcher in MenuClickListener switches on a byte code. Its cases skip from 22 to 27, so codes 23, 24 and 25 probably do nothing. MainActivity is now binding btn_save_m3u, btn_save_xtream and btn_save_stalker to exactly those codes, so all three need a branch. For M3U I call showNotice with activePlaylistId, so an existing playlist being edited is updated rather than duplicated. For Xtream I call refreshList(true, activePlaylistId). That path already reads the server, user and password fields, checks the account and loads the categories, so the listener only forwards to it.

For Stalker I don't want a separate save path. I build one source string in the form "stalker:" + portal + "|" + MAC and put it into sourceUrlView. Then I call the same showNotice used for M3U, so one storage flow serves both. A missing input view or missing text turns the portal into an empty string, and the parse check then decides whether that is acceptable. The MAC is trimmed and upper-cased with Locale.ROOT, so device locale casing (for example Turkish rules for the letter i) cannot change it. Dashes in the MAC become colons, so a MAC typed with dashes still produces the colon form.

Before writing anything I check the string with StalkerPortalHelper.parseStalkerUri. If it returns null, a long toast asks for a portal (http://...) and a MAC (00:1A:79:AA:BB:CC), and the source view keeps its old text. Tests should cover three cases. A valid portal with a lowercase, dash-separated MAC should end up as the upper-case colon form in the source view. An empty or bad input should show the toast and leave the view unchanged. The Xtream save should load its categories, which the new Robolectric test already exercises.